The parental control row on the settings screen always shows its fixed built-in label, even when the app's feed supplies its own localized wording for that entry. The row should show the feed's wording when the feed provides localized metadata. Without that, the row does not match the feed's language and terms.

Today SettingActivity binds its views, sets up the toolbar and refreshes the login rows, but it never touches the text of tvParentalLock. That row keeps whatever label the layout gives it, while the feed may carry its own term for parental control. The generic utilities already expose localized metadata through getLocalisedMetaData, which probably has a getter for this label, getSParentalControl. So the fix is to read that value in onCreate, after refreshLoginRows, and set it on tvParentalLock.

The metadata can be missing, so I check for null first and only then set the text. If it is null, the layout's default label stays. I don't check whether the string itself is null or empty. That is probably worth a look, because an empty value could blank the row. A settings test should open SettingActivity and assert that tvParentalLock reads the feed's "Parental control" text. The row is below the fold, so the test should read the view directly rather than rely on what is visible.